In LineSeriesInfo, the selection-region code names its loop variable and parameter as if they were series indices, but they index data points within a single line series. This misleads readers and maintainers. The names should describe what the values really are, with no change in behavior.

Right now getSelectionRgn counts a variable called cSeries down from getSize() and stops after 1, so it visits points size-1 through 1. It passes each value to getSelectionRgn4DataPoint. That method takes a parameter named seriesIndex, which it compares against 0 and then uses as seriesIndex - 1 in getTapeSection. The comments already say these are points, and the callee's own name says "DataPoint". So the names cSeries and seriesIndex contradict the actual meaning: each value is a point index within one series, and point 0 has no tape section.

I'll rename both to pointIndex and leave the logic alone. The loop bounds, the pointIndex > 0 guard and the pointIndex - 1 section lookup all stay exactly the same. Java parameter names don't affect callers, so nothing else needs to change. A test could check that the region built for a series of N points is unchanged, and that passing index 0 adds nothing.